The image-loading helper leaks resources. The bounds check that decides whether a picked file is a valid image opens an input stream and never closes it. The path lookup leaves its cursor open whenever reading fails. Both should always release what they open, so repeated image picks do not pile up open handles.

Right now the validity check opens an InputStream from the content resolver and decodes only the bounds with inJustDecodeBounds. Nothing ever closes that stream, on success or on failure. In getImagePath the Cursor is closed by hand after getString, but if moveToFirst finds an empty result, or getString throws, that close is skipped. I'm switching both to try-with-resources. That closes the resource on every path without adding finally blocks, and both InputStream and Cursor are closeable, so it fits. The explicit cursor.close() can stay. Closing twice should be harmless, though I still want to confirm that on the platform versions we support.

Edge cases. If openInputStream throws, the variable is never assigned and the existing catch still marks the file invalid. If query returns null, cursor.moveToFirst() throws a NullPointerException, and try-with-resources then skips closing the null. The comment says the caller turns that into -1, and I want to confirm that it really does. A test should check that both a valid and an invalid URI leave no open stream or cursor, and that an empty query result still reports -1.